The coach client screens have unclear names. Examples are SelectElriTecActivity, ElriTecDetailActivity and ActivateElriTecWebViewActivity, plus the Navigator methods that open them. These names say nothing about what the screens do, which makes the coach flows hard to read, search and maintain. The screens should be named after what they are: coach-client selection, detail and activation. Callers and tests should follow the new names, and behaviour must not change.

The client picker opens when the coach taps the fab on the workout detail. It currently lives in the select.view package as SelectElriTecActivity. The Navigator opens it through openSelectElriTec. The detail and activation screens use ElriTecDetailActivity, openElriTecDetail, ActivateElriTecWebViewActivity and showActivateElriTecWebview. The "ElriTec" part is unclear and does not describe a coach client, so I am renaming all of these to the CoachClient form. This is purely a naming change. The intent extras, the transitions and the client_list view id stay as they are.

In this workout overview test, I only update the import and the two places that build the picker from the next started intent. The rest of the flow stays the same: wait for two clients, then tap the first. Other references also need to move, including BrideDexFragmentTest, the Navigator, the ICoachNavigator interface it overrides, and probably the manifest entries and layouts that mention the old classes. I still need to check that none are left behind. The picker also deserves its own test named after the new class. That test should check that the clients are listed, that scrolling past the first page loads more clients, and that a search with no match shows the no-results text.